On the exit screen, tapping a suggested-app slide can open the wrong app. Only entries whose status is "Yes" (in any letter case) appear as slides. But the slider's click handling works against the complete list from the server. So as soon as one entry is hidden, later slides point at the wrong app. The home screen's slider has the same fault. A tap on a slide should always open the app that slide shows. The slider calls in this callback also use unclear names, and they should read as the image slider library's own API.

Today `onResponse` stores the whole server list in `exitActivity.suggestedApps`. It then walks that list and adds a slide to `pendingItems` only for entries whose `getStatus()` equals "Yes", ignoring case. The slider ends up with fewer items than `suggestedApps` whenever any entry has another status. `ExitLinkClickListener` probably looks up `suggestedApps` by the tapped slide's position, which I still need to confirm. If it does, every hidden entry shifts the mapping, and taps land on the wrong app or run past the shown set.

The code itself suggests two fixes. One is to teach the listener how to translate a slide position back into the full list. The other is to make `suggestedApps` hold exactly the entries that became slides. I'll take the second: read the full list into a local, start `suggestedApps` as a fresh `ArrayList`, and add each "Yes" entry to it in the same step that adds its `SlideModel`. That keeps the two lists parallel by construction, and the listener needs no change. Since `suggestedApps` becomes a `List` built here, I'll check that its declared type in `Activity_Exit` accepts that. `HomeInfoCallback` gets the same treatment for `home.apps` and `AppLinkClickListener`. While I'm in here, I'll replace the unclear slider calls with `ScaleTypes.FIT`, `SlideModel`, `setImageList` and `startSliding(2500L)`, and keep the same interval.

Edge cases: when the server list is null or empty, the branch is skipped and `suggestedApps` keeps whatever it held before. When every entry is filtered out, `suggestedApps` and the slide list are both empty. A test should feed a list with mixed statuses, for example "Yes", "No", "yes". It should assert that the slides and `suggestedApps` have the same length and order, and that tapping the second slide resolves to the third server entry.